The enum serializers built on HasardCommonEnumSerializer each pass the same arguments under different parameter names (values/valuesAliases/unknownValueOrdinal, name/valuesName/default, className/serializables/labels). They should all use one consistent set of names so they compile against the shared base class and read alike.

Today KNBetStatusEnumSerializer passes serialName, values, valuesAliases and unknownValueOrdinal to HasardCommonEnumSerializer. Its siblings pass the same three things (the enum values, a parallel array of wire labels built from status or type falling back to name, and UNKNOWN's ordinal as the fallback) under mostly different names. These serializers are moving to one vocabulary: serialName, choices, choicesNames and defaultIndex. I'm keeping the names the close-reason and editorial serializers also adopt, rather than picking whichever name this file happens to use.

Only the argument names change. The values stay as they are: KNBetStatusEnum.values(), the status-or-name mapping and UNKNOWN.ordinal. The constructor of HasardCommonEnumSerializer itself probably needs a look to confirm it declares these parameter names. Any other callers should be searched for too. A test should check that a known status string maps to its enum constant, that an unrecognised one falls back to UNKNOWN, and that a constant with a null status encodes as its name.